On the network contact screen, tapping a company's site or e-mail on a device that has no browser or e-mail app crashes the app, because nothing can handle the request. The tap should instead show a short message telling the user that no app is available. A company without a site should still open nothing.

Today NetworkContactPresenter sets click listeners on textEmail and textWeb that call startActivity directly. The e-mail one uses ACTION_SENDTO with a mailto: URI. The web one uses ACTION_VIEW, prefixing "http://" when the site has no "://", and does nothing when dsSite is null or blank. When no installed app resolves the intent, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap each startActivity in a try/catch for that exception and show a short Toast with R.string.error_no_app. I could check resolveActivity first, but on newer Android that needs package-visibility queries, so catching is simpler and covers both the "no browser" and the unhandled-scheme cases. The blank-site guard stays as it is, and the string resource has to exist in the project's strings.

For the test, I'll extend the existing ListsTest case. It keeps the current http assertion, then turns on Robolectric's checkActivities(true) so that unresolved intents throw. It then taps both the web and e-mail views on the Campinas contact and asserts two toasts were shown, the latest one reading error_no_app. The no-site company check remains afterwards.